The data loader class has grown several second names for the same operations: an offline check, three ways to send a writer-follow request, and two cache readers. Each is a one-line forward to another method. This makes the API hard to read, and some names hide what really happens. For example, a "keyword" or "article action" call is actually a writer-focus request. Each operation should have exactly one name, and callers should use it. Behaviour must not change.

Today `isOffline` only returns `isNetworkUnavailable`. `postArticleAction` and `requestByKeyword` both call `focusWriter` with the same arguments. `changeFocus` calls `toggleFocus`, `readZanCache` calls `getCachedZanList`, and `getOwnerCache` calls `getCachedWriterInfo`. Every alias adds nothing, so I'm deleting them and keeping the methods that hold the real logic. I'm not keeping the aliases as deprecated forwards. A forward would keep the confusing names alive, and the callers I know of can be updated now. Naming the real operation at each call site is also clearer. When `ComicFairFragment` and `ComicSearchResuleActicity` call `focusWriter`, you can see what request they actually send. I'm keeping the arguments exactly as they are, including the token passed where `focusWriter` takes a uid, so nothing on the wire changes.

Other callers have to be updated too. These include `ComicFairFragment`, `ComicZanActivity`, `ComicDetailActivity` and `ComicOwnerActivity`, and probably others that still need a look. The same cleanup also applies outside this class, to `UserManager`, `AppStarter` and `ItemCache`. The compiler will catch any leftover reference to a deleted name. Tests should confirm behaviour stays the same. `isNetworkUnavailable` should report true when there is no active network info or it is not connected. `toggleFocus` should send `ACTION_UNFOLLOW` only when `isFocused` is "1" and `ACTION_FOLLOW` otherwise. The cache getters should still read the "zans_" and "writer_" keys.